The TimeUtil helpers that format elapsed time have misleading names. The one that produces text such as "3岁2月" from a birthday is named getAgeint, and the one used for 素龄 is named getYear. Rename them to say they return formatted text, and keep every caller working the same.

Right now MematerialActivity fills the 年龄 row with new TimeUtil("yyyy-MM-dd", birthday).getAgeint() and the 素龄 row with getYear() on the veg-from date. getAgeint returns a String, not an int. Going by its comment, it gives strings like "1岁" or "3岁2月". getYear computes elapsed time from the current timestamp rather than returning a year. Both names mislead anyone reading the callers. I'll rename them to getAgeText and getElapsedText. Neither the signatures nor the bodies change, so the behaviour stays identical.

This is purely a rename, so every call site has to follow. That means the two in MematerialActivity, the one in MedataActivity (which still checks the result for '-'), and the getAgeText comment that refers to the other method by name. A project-wide search for any remaining getYear or getAgeint calls on TimeUtil is still needed. For tests, the existing examples are enough: 400 days should give "1岁" and 1165 days should give "3岁2月" under the new name.